Typography tokens are reached through several overlapping objects and helpers, such as HdsTypeToken, TextStyles, HDSTypographyTokens, HdsTypography, textStyleOf, typographyStyle and hdsTextStyle. This is confusing and invites drift. Call sites, including the category item that picks between an accordion and a plain title style, should use the single shared TypographyTokens set.

In this category item, the title style comes from HdsTypeToken, imported from the typography package. It is SubLarge_14_Sb when isAccordion is true and Body_14_R otherwise. The file still imports toHdsTextBodyStyle from that same package to turn the token into a style. Other screens use other holders for the same kind of values, so the app effectively has several token vocabularies. The goal is to point everything at app.typography.TypographyTokens.

I am swapping the import and the two references, keeping the same token names and the same accordion branch. This only works if TypographyTokens defines SubLarge_14_Sb and Body_14_R with the same values as the old HdsTypeToken entries, and I still need to confirm that. I also need to check that toHdsTextBodyStyle accepts the type these tokens have, or the conversion call breaks. The remaining HdsTypeToken users, and whether the old object can be removed, need a project-wide look. A screenshot or style test should confirm that both the accordion and non-accordion titles render with the same size, weight and line height as before.